The shipping address form presenter does not build. Restoring the saved country has a negation that Kotlin reads differently than intended. The country and state spinner models are copied with argument names that probably do not match the view model's properties. The form should compile again. After a configuration change, a non-blank saved country should be restored while a missing or blank one keeps the current code. The country and state spinners should get their item lists, selection, state label and selection callbacks.

In restoreViews the check is written as `!savedInstanceMap[countryViewId]?.isBlank() as Boolean`. In Kotlin the prefix `!` binds tighter than `as`, so the negation is applied to the nullable result of the safe call before the cast. That is not the intended "saved value is not blank" test, and it probably fails to compile on a Boolean?. I wrap the safe call and the cast in parentheses so `!` applies to the cast Boolean. The preceding `!= null` check stays, and the comment already states the behaviour I want: a blank or missing saved country keeps currentCountryCode. Restoring the country before onCurrentCountryUpdate still matters because the state list depends on it. The activity side is changing to cast the serialized map as HashMap<Int, String>, which matches this signature.

In getModelForMultiChoiceCountry and getModelForMultiChoiceState, the copy calls use spinnerItems, selectedIndex, label and onItemSelected. I am switching them to itemList, index, hint and onItemSelectedCallback, which are probably the AddEditShippingAddressViewModel property names. I still need to confirm these against the model class and against the activity code that reads them for the spinners. The state spinner's label from getStateSpinnerLabel moves into hint, so I should check that the view shows hint for spinners. Tests should pin down three things: a blank saved country leaves the code unchanged, a non-blank one replaces it, and both spinner models carry the expected items, selected index and callbacks that route to onCountryChanged and onStateChanged.